The title of the settings screen never shows up. The screen opens with its background and buttons, but the heading that should sit centred near the top is missing. Users should see that title drawn over the background, so they know which screen they are on.

Right now method_25394 draws the background itself with method_25420. It then draws the title centred at y 20 with method_27534, and calls super.method_25394 last. The old comment assumes the super call only adds things on top. But the super render draws the background as well as the buttons, so it paints over the title I just drew. That is why the heading disappears. It also means the background is drawn twice.

The simplest fix is to let super.method_25394 go first and draw the title afterwards. I also drop my own method_25420 call, since super already handles the background. I could override the background hook to do nothing and keep the old order, but that fights the base class for no gain. The title keeps its position, colour 0xFFFFFF, and field_22785 text. I also need to update the comment. A check should open the screen and confirm the title is visible at the top, with the buttons still drawn and still working.